Chart shapes drawn by ChartPlotter lose their fill colour when the fill is visible, and keep a colour when the fill is hidden. A visible fill should render in its colour, and a hidden fill should come out with no fill colour.

Right now ChartPlotter builds its ChartModel and then checks this.element.getFillInfo().isVisible(). When that returns true, it writes Color.none() into the element's fill info. The condition is backwards. A visible fill has its colour wiped, and that change is made on the element itself, so the renderer and anything that reads the element later see no colour. An invisible fill keeps whatever colour it had. The comment above the check describes the effect without saying when it should apply. The fix is to negate the condition so that only a non-visible fill gets none, and to reword the comment to state that. A different approach, such as passing a separate colour to the renderer and leaving the element alone, is possible, but writing into the element's fill info is what the comment describes as the intended effect, so I keep that write and only correct when it happens.

The same inversion appears in MapBuilder's style check and in CalloutPainter's outline and fill guards, which are inverted the opposite way. Those get matching fixes, and other painters probably deserve a look too. For tests, I want to pin down two things. A visible fill must keep its original colour after plotting, and an invisible fill must end up as Color.none() in the element's fill info.